The EPG "now" page reads badly because the controller and model names it uses don't describe what they do. The refresh call is named as if it fetched tuners, although it probably rebuilds the page's overview list. The bouquet model is really a general list of services. Misleading names make this page and its listeners hard to follow. Rename them across the app so they match their meaning, with no change in behaviour.

Today `EpgNowFragment` calls `AppController.getTuners(false)` in two places: `refresh()`, when the page is ready, and the `TIME_DATALIST_CHANGED` branch, after `eventMap` is cleared. Both calls are followed by `pageIndicator.invalidate()`. The service-change handler also holds the current bouquet as an `app.model.Bouquet`. I am renaming the model to `ServiceList` and the controller method to `buildOverviewList`. Both are pure renames, so this fragment only needs its import, the local variable's type in the property-change handler, and the two call sites updated. The boolean argument, the clearing of `eventMap` before the rebuild, and the indicator invalidation all stay as they are. I am keeping the local variable name `bouquet` because it still describes the value.

The rename is project-wide. Every user of the old type or method has to move together, or the build breaks. That includes the bouquet selection click handler, the bouquet update task and the main activity. The same cleanup renames the movie-location getters to `getMovieDir` in `MovieFragment` and `BaseTimerFragment`. It also turns the unofficial-store check into a negated trusted-store check in `SupportSendListener`. I still need to confirm that this is logically the same result there. A test should confirm that `refresh()` and a `TIME_DATALIST_CHANGED` event still trigger one overview rebuild each, and that the event case clears the cache before the rebuild.